The requester and loader callback interfaces use numbered method names such as showError2, showError3, showError4, showError5 and showNewsList2. These say nothing about which request failed or answered. Activities that implement several of these interfaces are hard to read and easy to wire wrong. Each callback should say which request it belongs to.

In OrderQueryRequester, the OrderQueryListener interface pairs showOrderList with showError3. queryOrder calls showError3 with e.getMessage() on the UI thread when the request fails. The number carries no meaning. It only exists so that an activity like ActivityConsumrecords can implement this listener next to CardInfoRequester's listener, whose error method is showError4, without the two methods colliding. I'll rename it to showOrderQueryError. The new name keeps the two listeners apart through the request name instead of a counter, and the behaviour stays the same. The error still reaches the listener on the UI thread, and the message may still be null.

The rename has to reach every implementer in the same change, or the code won't compile. ActivityCloudRechargeCard, ActivityCardCheck and ActivityConsumrecords all override showError3. I'll rename the sibling interfaces the same way: CardInfoRequester, CardCarefulLoader and NewsListLoader, plus NewsListReloader, which becomes TopNewsLoader with its own distinct names. Other implementers probably exist and still need a search. A test should check that a failed order query calls showOrderQueryError with the exception's message, including a null message.